When InterfaceInitializer saves or loads its legacy backend handler list, the file stream stays open if storing or loading the properties throws an IOException. That leaks file handles and can leave the config file locked. Both streams should always be closed, whether or not an error occurs.

Right now the save path opens a FileOutputStream on saveFile, calls props.store, and then closes the stream by hand inside the same try block. The load path does the same with a FileInputStream and props.load. If store or load throws, the explicit close() never runs. The catch only logs the error, so the open handle is left for the garbage collector. I'll turn each block into a try-with-resources. That closes the stream on both the normal path and the exception path. It is shorter and less error-prone than adding a finally block with its own null check and nested try around close().

The existing catch blocks stay as they are. An IOException thrown by the automatic close will now reach the same logger.error message, which is reasonable. A test should make store or load fail partway through and check that the stream was closed. It should also confirm that a normal save followed by a load still round-trips the interface IDs and HTTP URLs.